The name resolvers receive the resolver choice (SIMBAD, NED or a combination) as a bare int, so a wrong number is not caught when the code is compiled. The choice should be passed as a typed value, while callers that still use the int form keep working.

Today RestResolver.callService takes an int resolverType and turns it into the path segment with resolverTypeToString before building the URL, which looks like ".../-ox/SN?M31". TargetResolver already resolves with a ResolverType enum, so I want the enum passed straight through and the int-to-string mapping dropped. The URL then uses the enum's string form directly. That only works if the enum's toString gives exactly the codes resolverTypeToString produced, such as "SN". I still need to check this for every constant.

The abstract callService in Resolver has to take the enum as well, as does every other subclass, probably the SOAP one. After that, resolverTypeToString is probably unused. Callers that pass ints go through an int overload on TargetResolver. It maps indices in ResolverType order and treats any out-of-range value as SIMBAD_NED, so that order must not change. A test should check that each enum value produces the same URL segment as the old int path, and that the int and enum entry points resolve the same name to the same coordinates.